The dashboard-opening helper in the put-away job tests always logs in as admin with password 1234. Some test tasks in the fake backend, such as 1301 and 1302, belong to a different user ("acomodador"), so tests that open those tasks cannot pretend they are assigned to admin. The tests should be able to log in as the user the task actually belongs to. Admin tests should keep working as before. The task-screen tests that reuse this helper or log in directly should sign in as that same user, with the matching user id in the extras they pass.

Right now `openAssignedTask(int taskId)` in PutAwayJobTest calls `loginToDashboard("admin", "1234")` and then `tapAssignedTask(dashboard, taskId)`. Every caller therefore gets the admin's dashboard. That matches tasks 102 and the dock and QR-setting tests built on it. The pallet test opens task 1301, though, and TaskScreenJobTest opens 1302 through the same helper. Those tasks are meant to be assigned to the "acomodador" user, so tapping them on the admin's dashboard depends on admin happening to see them. That probably stops holding once the fixture data ties tasks to their real owner.

The cleanest fix is to make the login part of the helper's inputs. The signature becomes `openAssignedTask(String user, String password, int taskId)` and passes both straight to `loginToDashboard`. I considered an overload that keeps the int-only version defaulting to admin. That would hide which user a test runs as, and it is the exact kind of implicit assumption that caused this. Spelling out the credentials at every call site makes the owner of each task visible in the test. I also considered looking up the user from the task id inside the helper. That would mirror fixture data inside test support and drift out of sync. The Javadoc changes to say it logs in as the given user rather than as ADMIN.

The call sites then need updating. The three tests using task 102 pass "admin", "1234", so their behaviour is unchanged. The pallet test for 1301 passes "acomodador", "1313". In TaskScreenJobTest, the 1302 detail test switches to the same credentials. The tests that call `loginToDashboard` directly before building TaskCreateActivity or TaskExecutionActivity also move to "acomodador". Their intent extras use `userId` 13 instead of 1, so the session and the extras describe the same person. Otherwise the screen could act on behalf of one user while logged in as another. The task-list test that logs in and waits for assigned rows should also use acomodador, since it goes on to open a task from that list. I still need to check that the fake backend really maps "acomodador"/"1313" to user id 13 and assigns 1301 and 1302 to them.

One edge case is a wrong password or a user with no tasks. The helper does nothing special there: `tapAssignedTask` would simply fail to find the row. That is fine for tests, because the failure points at the data. I should also watch for other callers of `openAssignedTask` elsewhere in the suite, since the old signature goes away and they will fail to compile until updated.

What the tests should pin down is unchanged in substance. The 102 flows still pick at REC-01 and complete. The pallet task still shows its banner and rejects another pallet. Task 1302's detail still titles itself "Tarea #1302 (WAVE)" with two lines. The difference is that each flow now runs under the user who owns the task.